Clean up the single-letter throwaway variables in the complete-task screen so the summary-updating code is readable. Today the cost text watcher, the hours and minutes picker handlers, calculateAmount and the labor-rate callback build their display strings through temporaries named v, x, y, a and t. The reader has to trace each one to learn that it is a cost or a formatted label. The wanted outcome is code whose names say what the values are. The on-screen text must stay exactly as it is now: "$12.50" style amounts, "N Hrs M minutes", "Nh Mm" and "$N/Hr".

Right now several places in CompleteTaskActivity build a string in a temporary and then assign it to a TextView. In the etCost watcher's onTextChanged, the parsed input goes into v and is formatted into x. Then y adds the dollar sign, and y is set on tvAmountSummary. The hour and minute pickers each build a in their else branch for tvHoursEffort. calculateAmount calls the computed total t and builds a, x and y for tvHoursSummary and tvAmountSummary. The labor-rate callback uses x for tvRateSummary. None of the string temporaries is used more than once, so they add noise and names that say nothing.

Nothing is broken, so I'm only changing names and shape. The numeric value gets a real name: cost, in both the watcher and calculateAmount. The single-use string temporaries get inlined as templates straight into the `.text =` assignment. I considered keeping them under better names, like formattedCost. But each is read exactly once, on the next line, so the assignment target already tells you what the string is. I also considered pulling out a shared "$%.2f" helper, since the watcher and calculateAmount format money the same way. I'm holding off, because this pass shouldn't touch structure. In calculateAmount I keep calling String.format twice, once for etCost and once for the summary, just as it does now.

The thing to watch is the templates. "$${...}" has to give a literal dollar sign followed by the interpolated expression. The way to get that wrong is a template that treats the dollar sign as the start of an interpolation, which would break the output. Comma-to-dot handling, the null check on cost, and the cost > 0 branch all stay as they are. hoursEffort formatting and mainLayoutSummary.visible() are also untouched. No other file needs to change.

For testing, I'd pin the visible strings. Typing "12.5" or "12,5" should give "$12.50" in tvAmountSummary. Picking 2 hours and 5 minutes should give "2 Hrs 5 minutes" and "2h 5m". A rate of 12.75 should still show "$12/Hr".